If the digest algorithm on the C2C token generator is changed to an unknown name after the service has started, checksum creation quietly yields an empty string. Token validation then still returns an answer instead of reporting the misconfiguration. Validation should fail loudly in that case.

The checksum method in C2CTokenGenerator catches NoSuchAlgorithmException and returns "". The comment says doStartService refuses to start on an unknown algorithm, so this branch is reached only when setAlgorithm is called after startup. An empty string is not a real checksum, but callers treat it as one. Validation then compares it with the token's own checksum part and returns a yes-or-no result, so the fault goes unnoticed. I want to throw IllegalStateException wrapping the NoSuchAlgorithmException. The object is in a bad state, and callers should not have to handle a checked digest exception. I should check that validateToken and the token-creation path do not catch and swallow it.

In C2CTokenGeneratorTest I extend the existing validation test. After the cross-key assertions, I set the algorithm to a name that does not exist. I take the token up to and including its last '.', so the checksum part is empty. That is the case where the empty fallback mattered. assertThrows pins down that validateToken throws IllegalStateException there.